Error logging throughout the app gets its severity-level logger by calling an opaque method, `b()`, on the shared Primes logger. Nobody reading a call site can tell which level it logs at. These call sites should name the severe level explicitly, so the logging intent is clear and stays consistent everywhere the singleton logger is used. Logging behaviour itself should not change.

In this file there are two catch blocks for `PackageManager.NameNotFoundException`. One is for the versionCode lookup and the other is for the build changelist lookup. Both pass `PrimesLoggerHolder.singletonLogger.b()` into `LogHelper.logError`, together with a message, class and method names, a site character and the exception. The name `b()` tells a reader nothing about the level. These failures are plainly severe errors, so I am switching both calls to `atSevere()`. The message strings, site arguments and the exception stay exactly as they are.

This is a project-wide rename rather than a local tweak. The same pattern appears in ReelSequenceController, ErrorHandler4, PermissionManager, StartupFactories, PlaybackPositionSyncThrottler and others. Those sites use `LogHelper`, `ProtoEnumUtil` and `CommonUtil` helpers, so every caller has to move together. The logger class also has to expose `atSevere()` with the same behaviour `b()` had. I should search for any leftover `.b()` calls on the singleton logger. No new test is needed beyond checking that these error paths still log at the severe level and that everything compiles.